The note detail screen still talks to dialogs, icons, view animations, the toolbar and the floating actions menu through thin in-house wrappers and calls with unclear names, such as an `m()` call on the actions menu. The other screens and dialogs are moving to the third-party libraries' own public APIs, and the note model now lives in a `model` package, so this screen no longer fits the codebase. I want it moved over too, with no change in behaviour. The panel hide/show animation, full-screen handling, menu collapsing, icons and the delete confirmation should all work as they do now.

Right now `DetailActivity` imports `NoteBody` from `models` and gets its animation pieces from `animation.Animator` and `viewanimation.ViewAnimator`. Icons come from `ui.IconBuilder`, and the dialog callback types come from `callbacks.InputCallback` and `callbacks.DialogCallback`. It sets up the toolbar with `setToolbar` and collapses the floating actions menu with `actionsMenu.m()`. That collapse happens in four places: `onNavClick`, `onOptionsItemSelected`, `onResume` (when the menu isn't null) and the hide animation's end listener. Neither `m()` nor the wrapper names say which library they stand for, and other files are already moving off them. `MainActivity` and `LoginActivity` use `setSupportActionBar`. `ConfirmDialog`, `NotebookPickerDialog` and `TagPickerDialog` now build `MaterialDialog`s; `ConfirmDialog` takes a `MaterialDialog.SingleButtonCallback` and the two pickers implement it. The model package is now `model`. This screen has to follow, or it stops compiling against the rest of the project.

I map each wrapper straight onto the real API. The toolbar goes through AppCompat's `setSupportActionBar`. Icons use `IconicsDrawable`, where `.icon`, `.color` and `.sizeDp(20)` replace the setter-style calls, still white and still wrapped in the same `InsetDrawable` with 12 px below. Panel animations use NineOldAndroids' `ViewPropertyAnimator.animate(view)` and its `Animator` type in the listeners. The actions menu uses `collapse()`. I could keep the wrapper classes and just point them at the libraries, but that keeps a layer nobody reads and leaves this screen out of step with the dialogs that have already switched.

The delete flow needs the most care. `confirmDelete` builds a lambda and hands it to `NoticeDialog`. That lambda must now be a `MaterialDialog.SingleButtonCallback`, so `applyEdit` takes `(NoteBody, MaterialDialog, DialogAction)`. The parameter names `input` and `dialog` no longer describe what arrives, but the javadoc already says they're unused. The method only shows the progress controller and runs `deleteTask` on the captured note, so I leave the names as they are, like `MainActivity.onLogoutConfirmed` does. `NoticeDialog`'s constructor probably needs the same switch to `SingleButtonCallback` that `ConfirmDialog` got. That still needs a look, and so does whether it wires the callback to the positive button.

The animation code depends on one property: `ViewPropertyAnimator.animate(view)` has to hand back the animator already tied to that view. The code cancels it, then restarts it with `translationY`, a duration and, on the show path, `ANIMATION_DELAY`. In `HideAnimationListener` and `ShowAnimationListener` it calls `animate(appBarView).setListener(null)` to drop the listener it attached. Only the app bar gets a listener, and the bottom bar rides on the same duration. I keep that structure and the ordering around full screen. `FLAG_FULLSCREEN` is added only when the hide animation ends. It is cleared before the delayed show starts. `contentsView.changeTopMargin` runs in each end listener after the null check.

Other things to check: `BaseAnimationListener` has to implement the NineOldAndroids listener interface, or the overrides taking `Animator` won't match. `HtmlPreviewDialog`, `TagInputDialog` and `ProgressDialog` may also still use the old dialog types. The build also has to declare the Iconics, material-dialogs and NineOldAndroids dependencies, and the `FontAwesome.Icon` used by `buildNavIcon` needs to be the Iconics one.

Beyond a clean compile, a test should check a few things. Scrolling past `MIN_DELTA_SCROLL_TO_CHANGE` hides both bars and only then sets full screen and collapses the menu. Scrolling back clears full screen before the bars slide in. A nav click, a menu selection and resume all collapse the menu. Confirming the notice dialog deletes exactly the captured note and shows the progress indicator. The nav icons still draw white at 20 dp with the bottom inset.